When more than one texture manager exists, a texture cannot tell which manager's GL names it holds. Every manager starts its generation at 1 and bumps it the same way, so a texture uploaded by one manager can look current to another. Generation values need to be unique across all managers, so a stale texture is never mistaken for a live one.

Each TextureManager keeps an mGeneration that starts at 1 and goes up by one in resetTextures and in the other reset path that clears mLoadQueue, mLoadedQueue and mUploaded. That numbering is per instance. Two managers, for example one per GL context, walk through the same sequence, so equal generation numbers from different managers collide. A texture that carries a generation probably uses it to decide whether its GL name is still valid. It could then trust a name that belongs to another context, or to a context that was already reset.

I'll take every generation from one static counter behind a static synchronized helper. The initial value and both bumps will use it. The static lock is needed because managers can be on different threads and the instance lock in resetTextures does not cover the shared counter. I'll leave the isUploaded logic and the texture side alone; I still need to check that they compare generations by equality only. A test should create two managers and check that their generations never match, including after resets.